The push settings screen calls the time entity and time wheel through single-letter methods (f, g, t) and reads the device id through a helper whose name no longer fits. These calls should use clear, descriptive names so the screen compiles and reads plainly, with no change in behaviour.

Today the time dialog builds a start TimeEntity and calls f(0) and g(0) on it. It builds an end TimeEntity and calls f(23) and g(59). It then passes both to timeWheel.t(start, end). From the values, f sets the hour, g sets the minute, and t sets the wheel's range, but nothing in the names says so. In setNeedPush, the id comes from DeviceIdUtil.getUniqueCode(this) and is passed to hashDeviceId("", androidId). Other call sites in the project are getting the same treatment, such as Toasty.normal and getLoginUserId. So TimeEntity, the time wheel and DeviceIdUtil probably expose descriptive names now: setHour, setMinute, setRange and getDeviceId. This screen has to call those names.

This is a rename only. The range must stay 00:00 to 23:59, and the device code sent with the push toggle must hash the same input as before. I still need to check that getDeviceId returns exactly what getUniqueCode did. If it does not, users' stored push settings would key to a new code. A test should pin the wheel's start and end times and check that the hashed device code for a fixed id is unchanged.